The quiz screen's countdown keeps running after the screen is closed, so it can still update the timer text or move on (probably to the results) for a quiz nobody is looking at. The background music also misbehaves: it plays once instead of looping, and coming back to the screen or turning sound on again starts a new player without freeing the old one. Closing should stop both cleanly.

Right now `onCreate` starts `new QuizTimer(this, timeLeft, 1000)` without keeping a reference, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()`, which leaves the timer ticking against a dead activity and the `MediaPlayer` never released. In `onRestart` (when `soundOn`) and in the branch that turns sound back on, `player = MediaPlayer.create(...)` overwrites the field, so the previous player is leaked and never released. None of these paths calls `setLooping`, so the track stops after one play. The splash screen has the same anonymous-timer problem and gets the same fix, so I'm following that pattern: keep the timer in a `quizTimer` field, then call `cancel()` in `onDestroy` before `super`.

For the player, I release the old instance before every `MediaPlayer.create` and set looping on each new one. I also release it in `onDestroy`. This assumes `player` is always assigned by the time these run. I still need to check where it is first created in `onCreate`, and what the sound-off branch does to it. Calling release on an already released player should be harmless.

A Robolectric test should destroy the activity mid-quiz, idle past the remaining time, and assert that no activity was started.